The framework's HttpProxy builds its HTTP client from single-letter types and methods whose meaning is unclear (y, ac, ad, v, p, e, and calls like a(), b(), c()). Other code, such as ApiClient, now uses the readable okhttp3 API and should take the cookie jar and token authenticator from this framework HttpProxy. That only works if the two agree on types. Rewrite HttpProxy on the okhttp3 API without changing behavior. Client setup, the User-Agent header, the Stetho hook and tag-based cancellation should all work as before. The user-agent helpers now live in the partner util package, so point at those.

Today HttpProxy holds its client as a field of type y, returned from getOkHttpClient(), and builds it through y.a_2 with chained a(...), b(...) and c() calls. The code around it tells me what each call does. The first a(...) receives the PersistentCookieJar, the second the TokenAuthenticator, the third an anonymous v whose intercept copies the request and sets a User-Agent header. Then b(...) receives StethoInterceptor, and c() finishes the build. In cancel, mOkHttpClient.t() yields a p that is iterated twice, through e() and f(). Each call's a().e() is compared against the tag, and c() is called on a match. The names are unclear, and nothing else can use them. ApiClient already builds an okhttp3 OkHttpClient and calls HttpProxy.getInstance(context).getCookieJar(), so it needs HttpProxy to speak the same types.

I map each call to its okhttp3 name based on the role it plays. Passing the cookie jar becomes cookieJar, passing the authenticator becomes authenticator, and the interceptor becomes addInterceptor. The Stetho hook becomes addNetworkInterceptor and the final call becomes build. Inside the interceptor, chain.a() becomes chain.request(), f() becomes newBuilder(), and b(name, value) becomes addHeader. The finishing d() becomes build(), and chain.a(request) becomes chain.proceed. ApiClient uses the same addInterceptor and addNetworkInterceptor split, with Stetho as a network interceptor, so I keep that order. Moving Stetho to an application interceptor would change what it records. The field type, the getter's return type and the parameter of the empty configOkHttpClient all become OkHttpClient.

For cancel, I read t() as dispatcher() and the two loops as queuedCalls() and runningCalls(). The per-call check becomes call.request().tag(), and the cancel becomes call.cancel(). The order stays queued first, then running. The real alternative is to keep the old names and add an adapter layer for callers. That keeps two vocabularies alive for no gain, and the new builder classes already call newCall and enqueue on getOkHttpClient() with okhttp3 Callback types. So the client has to be the plain okhttp3 type.

The user-agent string also depends on AppUtils.getDeviceId(context) and AppUtils.getAppMetaData(context, "UMENG_CHANNEL") from the framework util package. Those helpers now live under com.prilavik.partner.util and are reached through INSTANCE. The device id comes from DeviceUtils.INSTANCE.getDeviceId(), which takes no context, and the channel comes from AppUtils.INSTANCE.getAppMetaData(context, ...). The pipe-separated layout, the "Android" segment and the versionName fallback of "null" stay exactly as they are.

Cancel has one edge worth noting. The comparison is tag.equals(...), so a null tag still throws, just as before. The builders set tag(tag) on every request, so matching by equality still lines up with what they attach. Requests built without a tag probably report something other than the caller's object, so they should not match. I still need to check the imports in the remaining framework classes, PersistentCookieJar and TokenAuthenticator among them. They have to compile against okhttp3 in the same way, or the cookieJar and authenticator calls will not type-check.

A test should pin down two things. First, a request through getOkHttpClient() against a mock server carries a User-Agent header with the expected pipe-separated fields. Second, cancel(tag) cancels a call with that tag whether it is still queued or already running, and leaves calls with other tags alone. It is also worth checking that the TokenAuthenticator still fires on a 401 and that cookies persist across requests, since those two were the easiest calls to mislabel when mapping them.